The horizontal scroll view has redundant casts. In two places it casts getChildAt(0) to View, though that call already returns a View. This is lint noise and misleads readers. The casts should go, with no change in behaviour, as part of the wider cast cleanup.

In MyScrollView, both the snapping branch inside the offset comparison and autoScroll assign getChildAt(0) to a View with an explicit (View) cast. getChildAt already returns View, so the cast is a no-op. It only adds clutter and a redundant-cast warning. Right after that, the same child is fetched again and cast to LinearLayout. That cast is a real downcast and has to stay, because getChildCount and child access depend on it. So I drop only the View casts. I leave the LinearLayout cast and the surrounding width and count logic alone.

Bytecode and runtime behaviour are identical. If the first child is missing or isn't a LinearLayout, the code fails the same way as before. Nothing else in this file needs to change. The sibling files get the same treatment for their own redundant primitive casts. A test only needs to show that autoScroll and the snapping still compute the same widths and positions as before.